The project tab manager list fragment registers with EventBus when its view is built, but it only unregisters when the fragment itself is destroyed. When the view is torn down and rebuilt while the fragment lives on, such as on the back stack, the subscription lifetime no longer matches the view. Events can then reach a fragment with no view, and re-creating the view tries to register again. The subscription should follow the view lifecycle exactly.

Right now initView calls EventBus.getDefault().register(this), and the matching unregister sits in onDestroy. initView runs each time the view is created, while onDestroy runs only once for the fragment. So a fragment that goes onto the back stack keeps receiving events after onDestroyView, when the list views the @Subscribe handlers probably touch are gone. When the view is created again, register is called on an object that is already registered. EventBus probably throws on that.

The fix is to pair the calls by lifecycle. I move the unregister into onDestroyView, which mirrors initView, and drop the onDestroy override. I unregister before calling super.onDestroyView() so no event lands while the base class is tearing down views. I also update the comments in initView and in the override to name onDestroyView. A test should take the fragment through detach and reattach, or a back-stack pop, and check that it does not crash on re-registering and that it gets no events between onDestroyView and the next initView.